The payment report list, which has a header row at the top, misbehaves around its paging footer. The loading spinner and retry row appear on the wrong row or not at all. Removing rows animates or refreshes the wrong item, and clearing the list can fail to finish. Every row update should land on the row that actually changed.

In ReportAdapter, position 0 is VIEW_TYPE_HEADER whenever the list has items, so a data item at list index i sits at adapter position i + 1. The footer check in getItemViewType still compares against list.size() - 1, which is the second-to-last adapter row. So the placeholder item that holds the loading spinner shows as a normal row, and the real item above it gets the LOADING view. For the same reason, showRetry calls notifyItemChanged on list.size() - 1 and refreshes the wrong row. Both remove methods pass the raw list index to notifyItemRemoved, which is off by one. clear() loops on getItemCount() > 0. If getItemCount counts the header, which it probably does, that count never reaches zero, and the loop ends up calling getItem(0) on an empty list.

I am keeping the header and mapping list indices to adapter positions by adding one, instead of copying the header-less arithmetic that OrderAdapter uses. The loading check becomes position == list.size(). showRetry notifies list.size(). Removals notify position + 1. clear() loops on list.size() instead. I still need to check addLoadingFooter and removeLoadingFooter in this class for the same offset. A test should assert that the last row is LOADING when the footer is added, that a removal notifies index + 1, and that clear() ends with only the header row or the empty row.